Logging here is awkward in two common cases. Logging an intermediate value means breaking an expression apart just to log it. Timing a step at debug level takes hand-written start, finish and elapsed-time messages every time. I want both to be one-liners that cost nothing when debug logging is off.

The logger file already has inline level helpers such as info and error. Each one checks the level flag before building its message lambda. There is nothing that logs a value in the middle of an expression, and nothing that times a block. So I'm adding a generic extension that logs the receiver at debug level after a prefix and returns it unchanged. It builds the text through the existing internalLogMessage helper and the file's logger, so the formatting probably matches other log output; I still need to check that helper's behaviour.

For timing, I'm making an inline Logger extension. It takes the message as a lambda and follows the same pattern as the other helpers. When debug is off, it just returns block(), with no message built and no clock read. When debug is on, it logs "Starting", reads platform.now() and runs the block. In a finally it logs "Finished … Took …ms", so the finish line and its duration still appear if the block throws. The message lambda is evaluated only once, and its text is reused for both lines. Tests should check three things: the value is returned unchanged, nothing is logged when debug is disabled, and both lines appear when the block throws.